The link manager screen still reaches message data through the old service locator package and the old manager accessors, which are going away as the chat screens move to the consolidated service locator and message stores. It needs to load a conversation's link messages through the new locator, with group and single chats paging as before.

Right now ChatLinkManagerActivity imports ServiceLocator from app.instance. It branches on getConversationType() == 2, the group case. For group chats it calls getGroupMessageManager().getLinkMessages, and otherwise getSingleMessageManager().getLinkMessages, both with conversationId, pageIndex and a page size of 20. The sibling picture, file and later-deal screens are moving to the locator in app.core.service.locator and to getGroupMessageStore and getSingleMessageStore. This screen has to follow, or it stops compiling once the old accessors are gone.

The new stores don't name things the same way. The group store keeps getLinkMessages, but the single store calls it loadLinkMessages. So I map each branch by hand instead of renaming blindly. The arguments and the page size of 20 stay the same, and so does the empty-list check afterwards. A test should check that group and single conversations each return their own link messages, page by page.